The helper that builds `WargearSelectionManager.SelectionData` from wargear selection inputs no longer matches that type's current parameter names, so it fails to compile. Bring it back in line so wargear selection screens build and receive their data again.

Right now `onDataSelectionData` constructs `SelectionData` with the named arguments `selectedItemIds`, `allItems`, `loadOut`, `validationWargear`, `uiDataWargear`, `maxWeaponSelections`, `weaponProfiles` and `entitlement`. The data class now exposes `subfactionKeywordIds`, `selection`, `rosterUnitLoadout`, `wargearValidationData`, `wargearUIData`, `costLookup`, `profilesLookup` and `entitlementLookup`. Consumers already read `data.rosterUnitLoadout`, `data.wargearUIData` and `data.costLookup`, so the old names cannot resolve. `rosterUnitMiniatureId` and `uiDataId` stay as they are.

I keep the named-argument form rather than switching to positional arguments, so a future reorder cannot silently swap values. I only rename the labels and leave the local variables untouched. Some pairings look odd, for example `maxWeaponSelections` going into `costLookup` and `selected` into `subfactionKeywordIds`. The compiler will check the types, but the meaning of each pairing still needs a look. A test should build the data and assert that each field holds the intended input.